The playlist list view has several rendering faults. When the option to show each item's address is on, the address never appears in its own field, because that field is bound to the group label's view. An item that has no "uri" can break rendering of its row instead of just showing an empty address. Items without a thumbnail often get no generated icon, because the image address built from the title and group contains raw or wrapped characters. Every row should show its address correctly, tolerate a missing address, and fetch its fallback icon reliably.

In the adapter's view setup, `viewHolder.uriView` is found with `R.id.textViewGroup`, the same id used for `groupView`. With `showUri` on and grid mode off, the address text is written into the group label and the dedicated uri field is never touched. The fix is to look it up by `R.id.textViewUri`. I should still check that each layout this adapter inflates has that id. Where it is missing, `uriView` will be null, and the later `setText`/`setVisibility` calls will fail.

The row reads the address with `getString("uri")` in two places: for the uri text and for the `DeviceInfo.hexDigest` key used for saved position and duration. `getString` throws `JSONException` when the key is absent. Switching both to `optString` gives an empty string, so the row still renders. A side effect is that every item without an address hashes to the same digest and shares saved progress. That is acceptable here, though a test should expect it.

For the icon fallback, the title's bytes go through `Base64.encode` with `DEFAULT`, which adds line breaks. The result, with `+`, `/` and `=` left raw, is pasted into a query string, and the group is appended unescaped as `cc`. Newlines and reserved characters break the URL. Using `NO_WRAP` removes the line breaks, and passing both the Base64 text and the group through `URLEncoder.encode` with UTF-8 makes them safe as parameter values. That needs a `java.net.URLEncoder` import. The existing `UnsupportedEncodingException` catch already covers the encoder call. A test should check three things. A title long enough to wrap should produce a single-line encoded value. A group containing spaces or `&` should come out percent-encoded. A row whose JSON has no "uri" should render with an empty address and not throw.